The age page shows a "days until next birthday" countdown under the days-lived figure. We don't want that countdown any more. The age should show only whole years, months and days plus total days lived, with nothing else attached to it.

Today `Age.between` builds an `Age` with a fifth value, `untilBirthday`, from a private helper. The helper starts at today's Persian year and loops forward. For each year it caps the birth day at that month's length, so 30 Esfand becomes 29 Esfand in a common year. It returns the first birthday on or after today minus today, which gives 0 on the birthday itself. One screen prints this as an extra line, and `AgeTest` asserts it against 1 Farvardin 1405. Since the countdown is going away, I could just stop printing it and leave the field in place. But that keeps a computation and a leap-day policy that nothing would use. It also leaves an untested corner in the data class.

So I drop the property from `Age`, delete the helper, and construct `Age` with four values. Years, months, days and `totalDays` stay as they are. The screen line and the test assertion go with the property. The remaining assertions in the test still pin years, months, days and `totalDays`. Because `Age` is a data class, removing a constructor parameter breaks any other place that calls it or destructures it. I still need to check the rest of the project for those.